Some local variable names in the SAP dialog controller code are misleading. One, `object_String`, holds the `object_name` property, and another, `property`, holds the material number read from `zt2_MaterialNo`. Readers have to trace each value back to see what it is. The names should say what each variable holds, with no change in behaviour, and the sibling controller class should match.

In `SAPZYDialogControllerzt`, the revision's `object_name` is read into a variable called `object_String`, which names the type and not the content. It is joined with `zt2_materialNo2` as the value for `err_schemes`. Further down, in the M040 branch where a card has no linked process route, `zt2_MaterialNo` is read into a variable simply called `property`. That value is split on "-", and the first part is printed and passed to `itemType.findItems`. Neither name tells the reader what the value is, so I'm renaming them to `object_name` and `materialNo`. The string concatenation, the split, the lookup and the printed text all stay exactly as they are.

`SAPZYDialogController` has the same `object_String` pattern next to its own `zt2_materialNo`, so I'm renaming it there too to keep the two classes consistent. This is a purely local rename, so nothing else should need to change. I'm deliberately leaving logic alone, including the comment noting that `err_schemes` is never reported afterwards, since this is only about readability. There is no behaviour to test, and a compile plus a quick run of the M040 path should be enough.